Two things are broken for people who join through links or finish registering. First, a sign-up link (one carrying a signup code) does nothing for someone who isn't registered yet, which is exactly who it's for. Even when a code is stored, it is lost when the app resets stored data before sending a new user to sign in, so the sign-up screen never sees it. Second, registered users are never subscribed to their college's default notification topic, so they miss broadcast notices. Sign-up codes should survive into sign-up, and registered users should receive their college's default notices.

Today MainActivity gates the whole ACTION_VIEW branch on REGISTRATION-STATUS-NEW being 3. That is right for "/?notice=" links, because opening a notice only makes sense for a registered user. But the same gate also covers the sign-up link handling, so an unregistered user who taps a "?signup=" link never has the code recorded. Separately, the path that sends a user to sign in calls preferencesEditor.clear(), and the comment there says outright that the sign-up code is wiped with everything else. A new user therefore always reaches SignUpActivity without the code.

My fix is to move the status-3 check off the outer ACTION_VIEW condition and onto the notice-link test only. Sign-up links are then handled for anyone, and notice links stay restricted to registered users as before. In the reset path, I read "sign-up-code" before clearing and write it back in the same edit. I'd rather do that than drop clear() for a list of targeted removes, because clear() is the reliable way to get rid of stale registration and college data. Keeping one known key is simpler than listing every key to delete. If no code was stored, the saved value is null, and putString with null should just leave the key absent. That is worth confirming in the test.

For notifications, I subscribe with FirebaseMessaging to the topic named C-CODE plus "_default" in two places. The first is at startup, where a stored college code promotes the user to status 3, which also covers users who registered before this existed. The second is where status 3 is committed after the profile is fetched. There the comment guarantees C-CODE is already stored, so the topic name is never just "_default". Subscribing again on every launch should be harmless, because topic subscription is idempotent. Unsubscribing on reset is probably a good idea too, and the old code is still stored until clear() runs, but I'm leaving that out for now.

The tests should pin down three things. A user who completes registration with college "ABC" ends up subscribed to "ABC_default". A user who starts from a sign-up link with code CODE1234, signs in and has no profile lands on SignUpActivity with status 2 and "sign-up-code" still CODE1234. The test helpers need to clear subscribed topics between tests, and the existing sign-up-link assertion for registered users should move into the new-user test.